The fighter field named `blockChance` is misleading. It does not block anything. In battle it is the percent chance that a unit hit by a single target attack strikes back, and its nonzero value also decides whether an attacker's bonus combo hit is allowed. Anyone reading the fighter stats, the skill setup for skills 17–19, or the equipment effect 11 will assume damage mitigation and misjudge balance or behaviour. The field and its comments should say what it really does, a counterattack chance, with no change to how battles play out.

Today `blockChance` has a few sources. It is loaded from column 8 of `LookupTables.fighterStats`, zeroed along with the other resist and chance stats in one reset branch, and rebuilt in the stat recalculation. There, only kind 0 takes it from the `statusPower` of the first of skills 17, 18 or 19 it holds, then adds `sumStat(11)` from items, capped at 100. In `BattleController` the value has two uses. After the last hit of a targetType 3 skill, a surviving target whose roll passes with `rollPercent(blockChance)` is made visible to perform a counter, and the comment there already talks about counters never chaining. The combo check also permits a bonus hit when the target is dead or has a `blockChance` of 0, and its comment says "unable to block". So the name and the behaviour disagree, and the comment in the skill setup repeats the wrong word.

I am going with a plain rename to `counterChance` rather than only adding a clarifying comment. The identifier is what readers meet at every use site, and the counter branch already speaks of countering. Behaviour must stay identical: the same byte type, the same table column, the same skill priority order, the same `Math.min(100, …)` cap, the same reset to 0. Every reader and writer has to be renamed together. That covers the field declaration, the constructor load, the reset branch, the skill and item recalculation, and both places in `BattleController`, plus the combo comment so it says "counter" rather than "block". I still need a project-wide search for any other reference, for example UI or save code, before calling it done.

This is a pure rename, so there is no new logic to test. A regression check should pin down that a kind 0 unit with skill 17 gets that skill's `statusPower` as its counter chance, that item effect 11 adds to it and the total is capped at 100, and that a defender with a zero chance still allows the attacker's combo while a nonzero chance prevents it unless the target's `dead` flag is set.